When a cluster Message is built over a slice of a larger byte array, it round-trips through toByteArray and fromBytes with the wrong data. The receiver gets the first length bytes of the whole array instead of the intended offset/length slice. Messages should carry exactly their slice.

Right now Message.toByteArray writes the length and offset ints, then the listener target, then the whole of mm_data. The comment next to it says fromBytes reads back the first length bytes. If a sender passes an offset other than 0, the receiver gets the leading bytes of the buffer, not the slice that was meant. For "->hello" with offset 2 and length 5, that comes out as "->hel". The fix belongs on the write side: write only mm_data from mm_offset for mm_length bytes. fromBytes then reads the slice from index 0, and receivers never get the surrounding bytes. I also update the comment. mm_data still must not be null.

Offset and length are still written into the header. I should check how fromBytes reads them back, because after decode the offset probably has to be treated as 0 against the new data array. The test builds a message over "->hello" at offset 2, length 5, serializes it, parses it back, and asserts that getData gives exactly "hello". This catches both the old whole-array write and any offset confusion on decode.